In the Dynamo page editor, inserting a dynamic value into a plain HTML attribute (for example an img src) ignores the tag prefix the page declares for the DSP tag library. On a JSP that declares the taglib with prefix "d", the inserted getvalueof wrapper should be written as d:getvalueof and closed with /d:getvalueof. It should never be written with a hard-coded "dsp:" prefix, which the page cannot resolve. Insertion should follow whatever prefix the page declares, and a regression test should cover this.

When a value is inserted into an attribute of a non-Dynamo tag, frame.insertValueElement wraps the surrounding element in a getvalueof tag that reads the value into a variable (id "dynamicValue"). Its results on a page that declares a non-default prefix need a test. If the wrapper's tag name is built from a fixed "dsp" prefix rather than from the page's taglib declaration, a page that declares prefix="d" ends up with dsp:getvalueof, which the page cannot resolve. I still need to check where the wrapper's name is composed. It probably needs to ask the document for its declared DSP prefix the same way other Dynamo tag insertions on JSP pages do.

The test should be end-to-end through the editor. I'll open a new page, prefixed.jsp, with a taglib directive using prefix "d", a d:page wrapper, and an img with an empty src. Then I'll put the caret just inside the src quotes, find the SGMLElement at that offset, and insert a DynamoValue for bean:/atg/dynamo/Configuration.version on the event thread.

The test should check three things: the opening tag is d:getvalueof with id "dynamicValue", the matching close tag /d:getvalueof is present, and "dsp:" appears nowhere in the text. The last check catches a half-fixed case where only the opening or only the closing tag uses the right prefix. The new page must also be added to the list the AfterAll cleanup deletes, and I need the DynamoValue import.